ProvidersListCoroutine and its sibling two-argument callables still implement a project-local interface Si, with its single method named startPreview. That makes them incompatible with standard Kotlin function types and callers that expect them. They should be usable as ordinary two-argument functions, so they interoperate with coroutine and lambda APIs.

Right now ProvidersListCoroutine extends RP(2, continuation) and implements Si<Any?, Any?, Any?>. Its startPreview(o1, o2) calls a_ with the scope and the continuation, casts the result back to ProvidersListCoroutine, and runs hasSystemLabels(Unit). The name startPreview is unclear and says nothing about the work. Si is really just a two-argument function shape, so I'll replace it with Kotlin's Function2 and rename the method to invoke. The body stays exactly as it is. I could keep Si and adapt it at each call site, but that would leave two parallel function abstractions.

This can't be done in one file. MixinsListCoroutine, ItemsFlowCoroutine, ReportOrderCoroutine, AnalyticsItemsCoroutine, DeferredSupplierCoroutine, the Min/Max helpers, ServiceFactory, the MemoryReadings actions and ContinuationRunner.run's parameter all move together. Any remaining callers of startPreview on these objects probably still need a look too. A test should check that invoking ProvidersListCoroutine as a Function2 still resumes through hasSystemLabels.